The class that holds the mod's creative-mode tab registry is called ModEvents, which suggests event handling when it only registers creative tabs. This misleads anyone reading or extending the code. Rename it so the name reflects what it actually holds, with no change in behaviour.

Right now the Complementary constructor registers ModItems.ITEMS, ModBlocks.BLOCKS, ModEvents.REGISTRY and ModBlockEntityTypes.BLOCK_ENTITY_TYPES on the mod event bus. ModEvents holds a DeferredRegister of CreativeModeTab plus the COMPLEMENTARY tab holder. It has nothing to do with events, and it sits in the item package next to the real event classes under mc.gmricker.mod.event, so the name is confusing. I considered moving the tab registry into ModItems, but the other registries each live in their own Mod* class. Keeping a separate class named ModCreativeTabs follows that pattern.

This is a rename only. The REGISTRY field and its registration order in the constructor stay the same. I have to update the import and the register call here, and the reference to COMPLEMENTARY in ComplementaryTest. Other references to ModEvents probably exist and still need a search. The existing test already checks that the tab's display items equal the registered items that are Item instances, and it should keep passing once its reference is updated.